The story item fragment has moved into the app.ui.story package as StoryItemFragment, and its view binding is no longer a public field. The action handler still casts to the old SdiStoryItemFragment and reads the field directly, so it must follow the move to keep compiling.

In its default branch, FragmentActionHandler casts the fragment to SdiStoryItemFragment, casts the argument to ProjectInfoLikeTypeEntity, and reads the binding field directly before calling getClass() on it as a null check. Since the fragment is now StoryItemFragment in app.ui.story and exposes its binding only through getBinding(), both the cast and the field read break. The fix is to import the new class, cast to it, and call getBinding(). A similar move is being made in FragmentCallback, which switches to getBinding() on StudioTextFragment, so using the accessor stays consistent.

The existing comment about the binding still holds: calling this before the view exists or after it is destroyed throws. The getClass() check remains as the guard. A test should confirm that the handler updates the story item's views through the accessor. Any other place that casts to SdiStoryItemFragment or reads its binding field probably needs the same update.